The EventBus signals that tell screens to reload their lists are named like placeholders. LogbookPlaceholder means "the logbooks changed, reload them", and FlagsPlaceholder signals a change to favourites. Readers cannot tell from the names that these are change notifications. They should be renamed for what they signal, and behaviour should stay the same.

Right now LogbooksActivity subscribes with onEvent(LogbookPlaceholder) and calls loadLogbooks(). LogbooksBaseFragment starts a LoadLogbooksThread when it gets the same event. LogbooksFetchRequest posts a new LogbookPlaceholder after it merges the fetched list. The class holds no state, and its own comment says instances can only be told apart by identity. It really is a change notification, so I'll rename it LogbooksChangedEvent and keep it in holders.logbook. For the same reason FlagsPlaceholder becomes FavouritesChangedEvent.

EventBus dispatches onEvent by parameter type. That makes this a pure rename, but every poster and subscriber has to switch together. A missed subscriber would probably still compile while the old class exists, and it would then never be called. So I'll update the imports, the onEvent signatures and the Javadoc text that says "placeholder", then search for any remaining references to either old name. A test should check that posting the new event still makes each subscriber reload.